When a type 3 library item (an artist) is opened with incomplete info, the detail screen never fills in the missing details. The lookup result is thrown away, so the item stays partial. Artist items should be completed the same way albums are.

In resolveMissingLibraryItemInfo, the switch on mLibraryItem.getType() returns the SongDB lookup for type 4 (by name and source) and for type 2 (by name). For type 3 it calls songDB.getArtist(mLibraryItem.getName()) but discards the result and breaks out, so the method returns null. The comment says a null result leaves mLibraryItem unchanged, so artists are never enriched. I can return the getArtist result directly, the same way the other branches do. I don't need a separate variable or a second lookup. The doc comment also has to list type 3 among the types looked up by name, and the old inline note that type 3 always returns null goes away.

Edge cases: if getArtist finds nothing, the method still returns null and the item stays as it is, which keeps the current contract. I assume a null songDB still ends in a null return, but I should confirm that. Callers probably don't expect a non-null result for artists, so it's worth checking how they apply the returned item. A test should check that a type 3 item with a known name gets back the artist from SongDB, and that an unknown name still gives null.